The syncing settings screen keys its screen id and auto-sync dialog on a constant whose name only says it is a boxed 9, so a reader can't tell which screen owns it. The id should carry a meaningful, screen-specific name, matching the other settings screens, so dialog ownership is obvious.

SyncingSettings passes AppConstants.boxedInt9 to its SettingsBase constructor and uses the same value as the key when it calls DialogManager.registerDialog for the auto-sync interval dialog. The comment in the constructor already points out that the two are the same value. The name says nothing about what the number means, so matching registrations to dismissals across screens means remembering raw integers.

I'm renaming the constants in AppConstants after the screens that use them, so 9 becomes SYNCING_SETTINGS. The value stays Integer.valueOf(9), which keeps behaviour the same. I'm not switching to literals or local constants, because the shared boxed Integer is what every screen passes to DialogManager. Both uses in this file have to change together, and the comment needs updating to the new name. The other screens, such as InfoSettings, MiscSettings and WelcomeScreen, move to their own names at the same time, and any remaining references to the old names probably still need a search. A test only needs to confirm that the auto-sync dialog is still registered under the same id the screen is constructed with.